The app cannot be fully pointed at a local or test server. Setting the hxykt.server JVM property redirects most traffic, but the registration screen's login request still goes to its fixed production address. Every request should follow that setting.

In RegisterFragment the login call does not go through the Retrofit helpers. It builds an OkHttp Request straight from a literal address. HttpUtils.post and get rewrite their base URL from the server setting, so this direct call never sees it. I plan to pass the literal through the same rewriting helper at the call site, as LoginPwdFragment does. I'm not adding an interceptor to this fragment's client, because that would only help this one client and would split the redirect logic into two places. The helper swaps only scheme, host and port. Path and form body stay as they are. If the property is unset or either address fails to parse, the address is returned unchanged, so production behaviour stays the same.

This fragment also has to keep compiling against the login SMS view. getLoginSendSMS now takes a plain BaseLiveModel, with no Boolean type argument. That probably matches how LoginSendSMSView declares it now, which I still need to check. A test should set the property and assert that the request URL has the local host and port with the original path. With the property unset, the URL should equal the literal.